Several book item bindings, including the rating-book item, can only be inflated without a parent, so RecyclerView rows get no parent layout params and can't be created the standard way. Book view holders need to inflate against their parent so row layout params apply correctly.

The rating-book item binding has only a no-parent `inflate(LayoutInflater)`, which calls `inflater.inflate(R.layout.item_rating_book, null, false)`. With a null root, the layout's own width and height attributes aren't turned into parent layout params. That is wrong for RecyclerView rows, where the parent should be passed but the row not attached. The same gap exists in the my-book and horizontal-my-book bindings. The view holders (HorizontalBookViewHolder, BookViewHolder3, BookViewHolder4) are getting `create(parent, callback)` factories that need a three-argument overload.

I'm adding the conventional `inflate(inflater, parent, attachToParent)`. It always inflates with the parent and `false`, then calls `parent.addView(root)` only when asked, before `bind(root)`. It needs the `ViewGroup` import. The existing no-parent `inflate` stays as it is, so current callers are unaffected.

One edge case: passing `attachToParent = true` with a null parent would fail. The holders pass `false`, so that path isn't used. A test should inflate into a parent and check that the root's layout params come from that parent while it is not attached.